In the friend list, if I search for a friend, delete them from the filtered results, and then clear the search, the deleted friend may reappear in the full list. A deletion made during a search should stay deleted once the search is cleared, while other friends remain listed.

The suspicion is that the friend list keeps the unfiltered friends separately from what `mAdapter` displays. A delete made while `etSearch` is filtering probably updates only the visible rows. Tapping `viewClearSearch` would then restore the stale full list, and Cyril would come back. Only a test file changes here, so this work pins the behaviour down with a regression test. Any fix to the activity's filtering belongs elsewhere.

The test befriends Cyril and Delia and opens the list from the chat tab's `friendListButton`. It filters to Cyril and taps that row's `btnDelete`, found by the existing `position` helper. After confirming, it waits until Cyril leaves the filtered view, then clears the search. The key checks are that Cyril stays absent and Delia is present again. The Delia check makes sure clearing the search actually restored the unfiltered list, instead of passing just because the list is empty. I pass `names(list)` as the assertion message so a failure shows what the list actually contained.